The storage-permission result consumer still implements an interface with an unclear short name and reports errors through an opaque logger call, unlike the rest of the code. It should implement the standard RxJava 3 consumer interface and log through the project's readable logging API. That makes the code readable and lets it plug into RxJava pipelines directly.

Right now PermissionResultConsumer implements h3.a.j.e.b<T> and overrides a method named a. It casts the emitted value to Boolean and then acts on the result. When launching the settings intent fails, it catches ActivityNotFoundException or any other Exception, shows a toast, and logs through s3.a.d.d.d(e). Related classes such as RxErrorHandler are moving to io.reactivex.rxjava3.functions.Consumer with accept. Other call sites are moving from the s3 calls and Timber.d/e to Timber.debug/error. This class should follow the same pattern. I will implement Consumer<T>, rename the override to accept, and import app.logging.Timber. Because accept takes a non-null parameter, I bound T with T : Any. The s3.a.d.d.d calls become Timber.error at the other call sites, so they become Timber.error here too.

Behaviour stays the same. The Boolean cast still throws for a non-Boolean value, and the toasts are unchanged. Wherever the consumer is subscribed, the call site probably needs a look so it passes the RxJava 3 type. A test should emit true and false through a Consumer and check that both intent-failure paths still toast and log.